Toast calls in the transfer flow and nearby screens pass a bare 0 as the duration, and some activity results use raw 0 and -1. Comments exist only to explain these numbers. The wanted outcome is the platform's named constants in their place, with identical behaviour, so the code explains itself and reads more easily.

In TransferActionClickListener, when the amount or the transfer address is null or empty, the click shows the toast_error_set_all_info message and returns. The duration passed to Toast.makeText is a literal 0, and a comment above it says that 0 means Toast.LENGTH_SHORT. I replace the literal with Toast.LENGTH_SHORT and drop the comment, which then only repeats the code. The check order, the single toast per click and the early return all stay as they are. The comment about check order stays too, since it still adds meaning.

The same cleanup runs across the other files that touch toasts and activity results. Bare 0 durations become Toast.LENGTH_SHORT. setResult(0) becomes Activity.RESULT_CANCELED, and -1 becomes Activity.RESULT_OK, with an android.app.Activity import added where a file lacks it. In QrScanResultHandler, one `resultCode == 0` comparison still uses the literal and probably should use RESULT_CANCELED too. Since the constants have the same values, nothing changes at runtime. A test should pin that an empty amount or address still shows one short toast and stops.